The game canvas's stage-clear path (the case 3 branch for stages 9/19/29) marks the thema's episode-end step with a bare literal, `SetData(4, 1)`. A reader has to guess what slot 4 means. The slot should be named so this call reads like the other thema-data calls being cleaned up.

In `Canvas_Game`, the case 3 branch runs when stage 9, 19 or 29 is cleared. It sets `bExit`, calls `Applet.themaManager.SetData(4, 1)` to flag the episode-end scene, saves with `SaveFile(13, GetCurThema(), 0)`, clears the canvas stack and pushes screen 61. The only hint about what index 4 means is the comment next to it. Elsewhere, `ThemaManager.DATA_POS` is replacing the index-0 reads in `View_ThemaSelect` and `View_MainMenuManager`. I'll use the matching step constant here, `ThemaManager.DATA_STEP`, and add the `ThemaManager` import.

The value has to stay 4, or saved thema data will point at the wrong slot. I'll check that `DATA_STEP` is defined as 4 in `ThemaManager`. Because the compiled call is the same, behaviour should not change. A test should pin that clearing stage 9 still leaves data slot 4 at 1 for the current thema before the episode-end screen opens.